After a purchase is cancelled or fails in the store, the next restore still reports it as an unfinished order. The app then offers to "fix" a purchase the user never paid for. Restore should report a failed order as unfinished only when the store actually holds that purchase as paid. Cancelled attempts should not appear. Restoring orders should also start from a clean state each time, so that products and prices left over from an earlier pass do not linger. Today the tests have to clear these by hand between runs.

Right now `getFailedOrdersByPlatStatic` takes every order in the FAILED list and passes it straight to `onGetFailedOrdersByPlat`. So a `buy` that returns false, like the cancelled `vip_month` in the first test, still shows up in `getAllUnFinshOrders` after `restoreUnFinshOrders`. The test even asserts that. Separately, `initOrders` only syncs and fetches, and never resets `productMap` and `priceMap`. That is why the test file clears both maps through `PayManager.getInstance()` in the `@After` hook and again partway through `ordersAreKeptUntilFixed`. Without that, entries from the earlier pass would survive the second restore.

For the failed list, I want to keep an order only when the store has a matching purchase. I'll query purchases for both `huM.INAPP` and `huM.SUBS`. I keep only those whose state is `Purchase.PURCHASED` and collect their developer payloads, since a purchase's payload is its order id. Then I drop every failed order whose `orderNo` is not in that set. I could instead stop reporting failed orders altogether, or purge them at the moment a purchase fails. But a purchase can fail locally after the store has already charged. That order must still reach the user so it can be fixed, and only the store knows which case applies. Pending purchases are not `PURCHASED`, so they stay out of the list for now. That is probably correct until they settle. The match also assumes every purchase carries its order id as payload, which I should confirm where purchases are started.

For the maps, clearing `productMap` and `priceMap` at the top of `initOrders` rebuilds them from the SDK's storage on every pass. Fixed orders then disappear from the maps without any outside help, and the manual clears in the tests can go, along with the `PayManager` import.

The tests need to pin down three things. After a cancelled `buy`, restore yields an empty unfinished map. The paid-subscription test, renamed to `paidOrdersAreKeptUntilFixed`, drops the unpaid `vip_year` buy and expects only `vip_month` unfinished and `coins_100` among the fixes. After fixing both, a second restore with no manual clearing returns empty maps. With that, the `Arrays` and `HashSet` imports are no longer needed.